The track selector type that every player is built with carries the unclear name TrackSelector2. The name says nothing about what it is, and readers assume a first version exists somewhere. Callers should be able to refer to the default selector by a descriptive name.

Every place that builds a player, including VideosActivity, EffectsPreviewActivity, PreviewActivity and the Robolectric tests, passes a fresh TrackSelector2 to PlayerFactory.createPlayer. The "2" suffix is unclear and suggests a sibling selector. In practice this is the ordinary selector the app always uses, so I am renaming the type to DefaultTrackSelector. It is a pure rename, and behaviour stays as it is.

I could keep TrackSelector2 as a thin alias subclass, but that leaves two names for one thing, so I am changing every reference instead. That means the class declaration and its file in the unnamed package, and each import and constructor call in the activities and tests. Other places still need a look for anything that names it by string, such as ProGuard rules or reflection. Existing tests like TrackTest, which checks that the player selects the video track through the selector and that setListener fires, should pass unchanged under the new name. No new test is needed beyond compiling them.